The advisory screen's observer and its fragment type their view binding as `CategorySelectionBinding`, a class in a bare `databinding` package. That name belongs to the category picker screen and does not say which layout it binds. The advisory fragment and everything that reads its binding should use the binding generated for the fragment's own layout, under the app's package. Then the types say which screen they belong to, and the code lines up with what the build produces.

Today `AdvisoryLoadObserver` reads `fragment.binding` as a `CategorySelectionBinding` from `databinding`. It toggles `emptyView` and `recyclerView` depending on whether `fragment.advisory.getContents().getData()` is empty. `AdvisoryFragment` declares and inflates that same class. The category selection activity also uses a `CategorySelectionBinding`, but from a different `bindings` package, so one name covers two unrelated layouts. The notification handling has a similar mismatch, using `CommentBarBinding` for the notification fragment. The cause is that these types are not named after their layouts. I am moving the advisory side to `asia.ifarmer.farmers.databinding.FragmentAdvisoryBinding`, the activity to `ActivityCategorySelectionBinding`, and the notification fragment to `FragmentNotificationBinding`.

In this observer only the import and the local variable types change. The field names `emptyView` and `recyclerView`, the null checks and the visibility logic stay as they are. That assumes the fragment layout produces those same field names, and I still need to check that the layout's ids match. Adding a cast or alias around the old type would keep the confusion, so renaming every use is the cleaner route. Other users of the advisory binding, among the files not yet checked, probably need the same swap. A test should load an empty and a non-empty advisory and confirm the empty view and list swap visibility.